The SDK has two identical ways to get the Android LocationManager: a private helper in TQGeotrigger and a package-private one in TQLocationInfo. Geotrigger monitoring should use the one shared lookup, so that any future fix to how the location service is obtained applies in both places.

Right now TQGeotrigger has its own private locationManager() that casts getSystemService(Context.LOCATION_SERVICE) on TQ.shared().getContext(). That is the same body as TQLocationInfo.locationManager() in the analytics package. The TQLocationInfo version is package-private, though, and TQGeotrigger lives in nornedex.android.sdk, not the analytics package, so it can't call it. That is probably why the helper got copied.

I'll make TQLocationInfo.locationManager() public and static-import it into TQGeotrigger. That way every existing locationManager() call in startGeotriggerService and the rest of the class stays the same, and the private copy and the now-unused Context import can go. Moving the method into a neutral utility class would also work, but the analytics class already owns it. Widening its access is the smallest change.

Behaviour should not change, because both helpers resolve the service through the same context. The catch is that the method becomes part of the public API.

A test should check that starting and stopping the geotrigger service still registers and removes its listener on the system LocationManager.